The offline synchronisation service refers to its dependencies through short, meaningless names such as `l2.b_2` and `wo.a_2`. That makes it hard to tell what is injected and what is called. The injected API client and the logging call should be written against the real library types, as the other classes are being updated to be.

Right now `OfflineSynchronisationService` injects `api` as `l2.b_2`, and after each mutation synchronises it logs through `wo.a_2.e(...)`. Neither name tells a reader that these are the Apollo client and the Timber logger. Other classes are switching the same kind of opaque references (`k5.b_2`, `d20.a_2`) over to `ApolloClient` and `Timber`, so I'm making this service consistent with them. I'll import `com.apollographql.apollo.ApolloClient` and `timber.log.Timber`, declare `api` as `ApolloClient`, and log through `Timber.e`.

The chained calls such as `.k { }` and `.K()` keep their current names, because it is unclear what they map to and I'm not guessing here. Behaviour should not change. The risk is that the DI graph provides `ApolloClient` under that exact type, so the injection still has to be checked. A compile of the module plus a sync run that still logs "has synchronised" would cover it.